Every screen test signs in by copying the same steps: build the login screen, fill in email and password, tap sign-in. The copies have started to drift. I want one shared way to sign in, so each test reads simply and a login layout change is fixed once.

In ChangePasswordActivityTest, after the password change and a fresh database, the test builds a LoginActivity with Robolectric and fills in both fields with its own local `type` helper. It then clicks btn_1_signin and waits for login::isFinishing. The other screen tests do the same thing, but they cast to EditText and call setText. StartAndLoginTest keeps its own private typeAndSignIn. That is the drift: three spellings of one action.

I'll move StartAndLoginTest's helper into Screens as a static typeAndSignIn(email, password) that returns the LoginActivity. Every caller then replaces its four lines with one call. I'll also drop the imports that no longer get used, such as EditText and Robolectric. Returning the activity lets each test keep its own waiting and assertions.

The local `type` helper here may do more than setText. I need to check that, and keep it if other parts of this file still call it. The test should still pin down that signing in with "rahasia456" finishes the login screen with RESULT_OK.